The car-dispatch map code has leftover clutter. It calls car.getLng() and car.getLat() and throws the results away, and it keeps a temporary variable for the info-window snippet that serves no purpose. This is static-analysis noise that makes the loops harder to read. It should be tidied without changing behaviour.

In DispatchFragment both loops over car_info call car.getLng() and car.getLat() as bare statements and ignore what they return. Only gid, car_id and addr are actually read into locals. If these getters are plain accessors, the calls do nothing, but I still need to check Car to confirm they have no side effects before I drop them. In the OnInfoWindowClickListener, the snippet goes into temp only to be split at once, so I can inline it. The resulting info array is still unused afterward, and I'm leaving it alone for now rather than widening the change. Inlining keeps the same behaviour for a null snippet: split was already called on the same reference, so it throws exactly as before.

I'm doing this as part of a wider warning sweep. Other classes are getting the same treatment: discarded getPackageManager() calls, redundant temporaries, and raw Iterator and Map types. There is no new behaviour to test. A quick manual check is enough: the markers still show up, and tapping an info window behaves as it did before.